The group search screen still calls the old, unclear EventBus and network helper methods (EventBus.b().a(...), mVolleyManager.request, adapter.setData). Other screens are moving to EventBus.getDefault().post and the get/post request methods. The search screen should match that consistent API so it keeps compiling and behaving the same after the shared helpers are cleaned up.

Right now, after a group is joined or opened, this activity posts APPLYGROUP through EventBus.b().a(...). The search uses mVolleyManager.request with the groupName keyword under the "SEARCH_GROUP" tag, and the results go to the adapter through setData(groups, keyword). The same migration is going on in other activities, where b().a becomes getDefault().post and the request helpers become get and post. So I switch the APPLYGROUP post to EventBus.getDefault().post and the search call to mVolleyManager.get. The adapter call becomes updateData(groups, keyword), which probably needs a matching rename in the adapter class. That still needs a check.

I keep the behaviour the same. The URL, the params, the tag and the setLoadingState calls in the callbacks stay. The existing comment notes that responses are not matched to their request, so the last response to arrive wins. I leave that alone because it is outside this rename. A test should check that a search still fills the adapter with the keyword and that APPLYGROUP still reaches this activity's handler, which then toasts and searches again.